The lot sheet (Fiche Lot) cannot show where a lot is. It has no field for the lot's town code (CODEVILLE) and none for its building code (CODEBATLOT). Someone checking a lot has to go elsewhere to find out which town and which building it belongs to. The sheet should show an editable "Localisation" field next to the lot number, with its label on the left like the lot field. It should also show a "Bât." field that opens the building / staircase / floor / door row, with the building shown as "NC" when no code is recorded.

Right now the window class defines each input field as its own inner class, such as GWDSAI_TYPE. Each one extends WDChampSaisieSimple and sets its full look and behaviour in initialiserObjet: the label and input rectangles, position, size, maximum length, tab number, altitude, fonts, frames and error styles. None of the existing fields carries the lot's town code or building code. The sheet can't show either value because there is no control to hold it.

I'll add two more inner classes in the same style, placed right after GWDSAI_TYPE. They have to stay inner, non-static classes, because they reach the window and its group through GWDFFEN_Fiche_Lot.this, the same as the other fields. Both join the mWD_GR_CHAMPS group and reuse the colours, fonts and frames of the existing inputs, so they look the same as the rest of the sheet. I could write a shared factory or base class to cut down all the repeated styling calls. But every field in this window is declared as a self-contained class, and other parts of the window probably expect that. Breaking the pattern for two fields would make the file harder to read, so I'll follow it.

The "Localisation" field sits beside SAI_LOT with its label on the left. Its label rectangle is 0,2,78,22 and its input starts at x 78. It is placed at 126,60, measures 186 by 26, takes at most 50 characters, and has tab number 2. The "Bât." field uses the stacked layout instead, with the label across the top (0,0,57,18) and the input below it (0,18,57,26). It is placed at 17,120, measures 57 by 46, takes at most 9 characters, and has tab number 3. Both use a plain text input with no display mask and a mandatory flag of false, so an empty value never blocks saving.

The class definitions alone won't make anything appear. Somewhere else the window must declare a member for each field, create it, and register it in the group's initialisation sequence like the other fields. The code that loads a lot then has to fill the town field from CODEVILLE and the building field from CODEBATLOT, writing "NC" when the building code is empty. Whatever saves the lot probably needs to write both values back. Tab numbers 2 and 3 may already be used by existing fields, so I'll need to check the tab order of the whole window and renumber if two fields collide. The comment describes a BAT/ESC/ETAGE/PORTE row. I'll also check whether the staircase, floor and door fields already exist. If they don't, they need to be built the same way, with matching width and consecutive tab numbers.

For edge cases: a stored town code longer than 50 characters, or a building code longer than 9, would be cut off or rejected by the field's size limit. I'll confirm those limits against the column widths in the data. The "NC" placeholder must not be saved back as a real building code when the user leaves it untouched. Otherwise a lot with no building would come back with "NC" stored in CODEBATLOT.

A test should open a lot that has both codes and check that each field shows its value under the labels "Localisation" and "Bât.". It should open a lot with no building code and check that "NC" is displayed. It should also confirm that saving without editing leaves CODEBATLOT empty rather than "NC", and that tabbing moves from the lot number to the town, then to the building, without skipping or repeating a field.